The class in util named Environment2 has a meaningless name that hides its role. It is the companion shared by several app classes, and its statics reach the app-wide singletons such as the database and the log uploader. It should carry a name that says so, and every caller and test should use that name.

Today Environment2 holds an id and flags and exposes statics like getDatabase(), getUploader() and get(). Its own comment already calls it the companion shared by several classes that reaches lazily built singletons, so the name is the only thing out of step. I am renaming it to SharedCompanion, which the comment itself suggests. I am not splitting it into separate holders, because that would change where the lazy initialisation lives and is more than a naming fix. The constructor and the fields stay as they are.

Every reference has to follow. That covers the imports and calls in UpdateTask, AppComponents, AppServices, RemoteLoader, the binding implementations, and the typed DEFAULT_CONFIG local in the PDF choice binding. It also covers AdsTest, which fetches the LogUploader for the upload check. There are probably more callers across the project that still need a search. Behaviour is meant to stay identical, so the existing test should pass unchanged apart from the name: canUpload(true) is false, and the analytics event count after EventLogUploadRunnable runs is still asserted.